Several activities, including the one with the ask-options reward screen, assign findViewById results straight to typed fields such as Button, GridView and TextView. This does not compile against the Android SDK level the project needs to build with. The screens should build there and still work as before.

In initViews, ProblemAskOptionsRewardActivity assigns findViewById to navBackBtn, navFinishBtn, gridView, progressBar, tipLl and chongZhiTv without casts. That only compiles when findViewById is the generic version that infers its return type, which needs a newer compile SDK. Against an older one it returns a plain View, and each assignment fails as incompatible types. I could raise the compile SDK instead, but that probably pulls in other build and support-library changes. Explicit casts are already used in places like TeamMembersListActivity's listView and compile on either SDK, so I am adding them.

Each cast has to match the field's declared type: Button, GridView, ProgressBar, LinearLayout and TextView here. It must also match the real widget in the layout, or the screen throws ClassCastException at runtime. I still need to check the layout XML for pb_bar and ll_tip. The same fix goes into the other activities, covering TabLayout, ViewPager, RefreshLayout and ObservableScrollView. A test should check that the build compiles and that each screen opens without a cast failure.